The settings screen and the ad configuration code carry several small warts that make them harder to read and review. Array indexes are written as "0 + 1" and similar. A ListPreference local is fetched but never used. A preference variable is named just "b". Two remote URL checks test the same empty-string condition twice. The method that returns the bundled default ads config has a name that reads like a getter for the live config. The goal is a cleanup with no change in behaviour, so the code says plainly what it does.

In the settings fragment, the ad-model list picks entries with index arithmetic such as adModelsOptions[0 + 1] and adModelsOptionsValues[0 + 3]. The arithmetic always gives the constants 1, 2 and 3, so I can write those literals directly. The interstitial block still adds indexes 1 and 2, and the native-ads block still adds index 3. Next to the bindPreferenceSummary calls there is a local `lp`, cast to ListPreference from findPreference("ImagesDownload"). Nothing reads it, because the summary call fetches the preference again. Dropping it also drops a cast that does no work. The click-listener target "SettingsMaliciousAd" sits in a variable called `b`, and I am renaming it to `maliciousAdPref` so the listener setup reads on its own.

In AdConfigManager, both the STATS_URL and PUSH_URL checks are written as !"".equals(x) && !"".equals(x). That is one condition stated twice, so a single test gives the same result. I am deliberately not adding a null check while I'm there, because a null value already ends up as null either way. The bigger issue is getAdsConfig(context): it returns defaultAdsConfig, loaded lazily from StringResources.DefaultAdsConfig. Its name hides that, and the line setAdsConfig(context, getAdsConfig(context)) reads as if it re-applies the current config rather than the bundled fallback. Renaming it to getDefaultAdsConfig makes the existing comment about applying the default first line up with the code.

Because the method is public, every caller of getAdsConfig in the project has to move to the new name. I still need to search for those callers. Nothing should change at runtime. A test should confirm that the ad-model entries match the enableInterstitial and enableNativeAds flags. It should also check that an empty STATS_URL or PUSH_URL still ends up as null.